MediaView records where a touch goes down and comes up, but no other code can read those coordinates. Nor can it tell which native ad view a given media view currently sits in. Click and tracking code needs both of these to report media interactions correctly.

MediaView is a FrameLayout. Its constructor adds an inner interactiveLayout that fills the view. It already holds touchDownX, touchDownY, touchUpX and touchUpY fields, but nothing outside the class can get at them. I'm adding plain getters for the four values rather than making the fields visible, so that MediaView stays in charge of how they are written. Until a touch is recorded, the getters probably return whatever the fields start out with.

For the owning ad, I could have the ad view hand itself to MediaView when it is bound. A stored reference like that goes stale once the view is detached or moved. Instead I walk up getParent() until I reach a TNativeView. I return null if no such ancestor exists, for example before attachment or when the view is placed outside an ad. The cast is fine because the loop only stops on null or on a TNativeView. Callers in the click-reporting code still need a look to see whether they handle null. A test should place a MediaView a few levels deep under a TNativeView and check that the ancestor is found. It should also check that a detached MediaView gives null.